Home screen icons ignore the icon shape. Neither the shape carried by an applied theme's icon adapter nor the shape picked in the icon settings (for example a circle) is used to cut the icons. Coming back from settings after changing a shape should redraw the icons in that shape.

Today the launcher's preference listener only sets mSettingsChanged. onResume then re-applies icon settings, dock search and the desktop grid. None of that redraws the cached icon bitmaps, which are built once. So even when IconCache cuts icons to the configured shape, a shape change made while the launcher was away leaves the old bitmaps on screen. I'll track a separate mIconsChanged flag in the listener. It gets set for any key containing "icon_shape", which probably covers "pref_override_icon_shape" and the icon settings' shape key, and for "pref_icon_adapter", since a theme's adapter JSON now carries a "shape". The key can be null when prefs are cleared, so I guard it.

In onResume, inside the mSettingsChanged branch, I clear the flag and call IconCache.updateIcons with the app state's cache. That drops the cached icons and reloads them, before applyIconSettings runs. Keeping it behind its own flag avoids a full icon reload on every unrelated setting change. A test should apply the squircle adapter, come back from settings and check that the corner pixel is transparent. It should then pick a circle in IconLayoutActivity and check that the circle wins over the adapter's shape.